The presenter's in-flight flag is called `ready` and exposed as `isReady()`, yet it is true while a request is running. Callers end up writing `!presenter.isReady()` to mean "not busy", which reads backwards and invites mistakes. Its name should say what it means.

In BasePresenter the public boolean `ready` and its getter `isReady()` really mean "a load is in progress". Presenters such as UserPresenter and AppsPresenter set it to true before a request, clear it in their callbacks, and return early when it is already set. Every caller guards with `!presenter.isReady()`. In UserFragment the refresh listener reloads user info and cache size only when that is false, and otherwise stops the spinner. The name suggests the opposite, so the comment above that check has to explain it. I am renaming the field to `loading` and the getter to `isLoading()` rather than inverting the flag, because inverting it would flip every guard and callback and could cause real behaviour changes.

Behaviour stays the same. Only names and comments change. Every reference has to move together: the presenters, UserFragment, IndexBooksFragment, BookTextActivity, BookDetailsActivity, CartoonChapterActivity, and tests that wait on `!presenter.isLoading()`. The other presenters that set the flag probably need the same edit, so I will search the project for both `isReady` and bare `ready` assignments. The existing tests (UserTabTest, AppsPageTest, CartoonIndexTest) should keep passing unchanged apart from the rename. That shows the flag still clears once a load finishes.